In the response parser, three list handlers clear the wrong cached list before filling their own. The WX list and MOI list handlers both wipe the TOI list, and the route-style handler wipes the POI list. Each handler should reset only its own list, so other tabs' data stays intact.

In the parser, each handler reads a KEY_list array from the response. If the array is not null, it calls a DataManager reset and then loops over the entries to repopulate a list. Three of these handlers reset the wrong list. They were probably copied from the TOI and POI handlers without renaming the call. The WX handler and the MOI handler call resetToiList. The third handler still stores its tab info with setTabInfoOfPoiList, yet it adds route data, and it calls resetPoiList. As a result, the list being refilled keeps its old entries and collects duplicates, while an unrelated list gets emptied.

I am pointing each call at the matching reset: resetWXList, resetMoiList and resetRouteList. I still need to check that these methods exist on DataManager. The setTabInfoOfPoiList call in the route handler also looks suspicious and needs a separate look. A test should parse a TOI response and then a WX response, and check that the TOI list survives and the WX list holds no stale entries.